The invoice screen's header picture check lives in its own test, which signs in again and launches a second invoice screen for order 1001 just to look at one icon. It should run against the invoice screen the neighbouring test already opens.

Right now the test just before it ends after asserting that no ImageView appears in the item view. Then theHeaderPictureShowsOnTheWhiteScreenAndReadsClose gets the TestApp, calls TestApp.signIn, builds an intent with tag_order_id 1001, and sets up a fresh InvoiceActivity. Only after that does it wait for the header iconView to get a width, draw it onto a white bitmap, and check it. All of that setup probably repeats what the previous test already did, so the second sign-in and activity launch add cost and leave two copies of the setup to keep in step.

I'll drop the separate test method and its setup. Its icon checks move to the end of the previous test and reuse that test's activity. Before relying on that, I need to confirm the earlier test builds its activity for the same order and under the same signed-in state, and that its variable is called activity. The test name "reads close" ties the check to one fixed word. So I'll replace it with a comment saying the icon reads what its tap does, and the assertions after the drawing step still need a look to be sure they match that wording. The waitFor on a non-zero width stays, so the bitmap is never created at zero width.